The Robolectric test suite leaks SQLite connections. Tests in the web-screens suite and in the playlist tests open the app database through AppDatabase over and over and never close it. Each helper call that reads rows or inserts history and favorites opens a new writable database. Leaked connections can set off Robolectric's SQLite warnings and make runs flaky across tests. The tests should release every database they open, so that each test starts clean and leaves nothing open behind it. The existing assertions about history, favorites and playlists must still hold.

Right now `db()` in WebScreensTest is static, and every call builds a new `AppDatabase` and calls `getWritableDatabase()`. Nothing closes it. The helpers `rows` and `insert` call `db()` each time. So a single test that inserts a few Visits and Favorites rows and then reads them back opens a handful of connections and abandons them. The context comes from `ApplicationProvider.getApplicationContext()`, which is the androidx.test route. `RuntimeEnvironment.getApplication()` is the Robolectric-native one, and the playlist tests already use it.

Closing after each helper call would work, but it means adding open/close code around every query and insert. Instead I'll make `db` an instance field that is opened lazily. `db()` reuses it while `isOpen()` is true and reopens it if something closed it. An `@After` method closes it once per test. For that, `db()`, `rows` and `insert` stop being static and become instance methods. Their call sites are all inside test methods, so that should compile, but any static caller needs checking. I'll also switch `page` and the history Intent to `RuntimeEnvironment.getApplication()` and drop the ApplicationProvider import, so the file uses one source of context.

In PlaylistFlowTest the helpers are static and short-lived, so there I'll just close each `AppDatabase` right after use. That covers `count`, `newPlaylist` and the inline copy check. In `count` I have to take the result before closing. Closing the `AppDatabase` helper closes the underlying database, which the `Cursor` in the copy check needs, so the cursor closes first.

There is an edge case with the activity under test. It probably opens its own AppDatabase on the same file. Closing my test-side connection in `@After` shouldn't affect it, but if a test ever shares one helper instance with the activity, the guard in `db()` that reopens a closed connection keeps the test helpers usable. The existing assertions, such as history listing "新页;旧页;" newest first, should pass unchanged. The real check is that the suite runs without leak warnings and that order-dependent failures go away.